Recharge confirmation is misleading to read and call. Its third argument is named as a currency, but the value is the Android product id handed on to start payment. The names should say what the values are, to match the other recharge presenter, with no change in behaviour.

Today confirmRecharge takes recharge, price and currency. It puts the token, rechargeId and numberOfCloses (read from the "showAd" preference with a default of 0) into the request. On success it passes price and the third value straight to startPayment. The server never sees that third value, so its name is the only clue to its meaning, and "currency" is wrong: callers pass the product id. RechargePresenter2 is being brought to the same androidProductId name for its pass-through value, so I use that name here too, and rechargeId in place of recharge. I only rename; I do not restructure how the value flows back to the view.

While in this method I also drop the explicit Integer cast and intValue() on the SharedPrefs read. That probably only holds if get is generic and infers Integer from the default, so I need to check its signature. For an Integer value the text sent stays the same. A test should confirm that rechargeId and numberOfCloses go out as before, and that the product id reaches startPayment unchanged. Call sites need no edits because the argument types and order stay the same.